The ringtone cache's populate logic, like several screens and adapters, leans on an opaque helper class, o_2 in the constraint-layout widget package, for ordinary string checks. It calls o_2.h to test for missing text and o_2.g to compare two strings. Readers have to guess what these calls mean, and the code ties string logic to a layout library for no clear reason. I'd like these checks written with standard platform and JDK utilities so the intent is obvious. Behavior must stay the same: the same contact ringtone titles, paths and default flag as today.

In RingtoneInfoCache.populate, o_2.h decides several things. It decides whether the contact's URI is empty and should fall back to the stored extra value, and whether the title or path still needs resolving. It also decides whether the ringtone title lookup runs and which title fallback applies: the file name from the path, or the localized default_ringtone label. o_2.g sets the default flag by comparing the extra value with the contact's URI. The surrounding call sites, for example ContactsAdapter's comment on the filter and ContactsActivity's "Empty text restores all contacts", treat h as a null-or-empty check and g as a null-aware equality.

The least surprising replacements are TextUtils.isEmpty for h and Objects.equals for g. Both are null-tolerant, and Objects.equals treats two nulls as equal, which matters for the default flag when both the extra value and the URI are absent. I'm keeping the checks inline instead of writing a new local helper. A new wrapper would just recreate the opaque indirection.

Some edge cases need care. TextUtils.isEmpty does not trim, so a whitespace-only title counts as present, and I'm assuming that is how h behaves. The cache lookup keyed on getUri runs after the fallback assignment, so its order must stay as it is. The other variant, o_2.f, is used for search keywords elsewhere. The comment there describes it as null-or-empty, yet at those sites it maps to a null check plus TextUtils.getTrimmedLength equal to zero, not to isEmpty.

Every other caller needs the same treatment so the import can go away: DownloadItemMoreDialog, ContactsAdapter, ContactsActivity, ContactViewHolder, AudioListFragment, AudioPreviewActivity, AudioSelectForTrimActivity, and probably more. Tests for populate should check several things. An empty URI should pick up the extra value and get isDefault true. A null extra with a null URI should also give true. A non-empty path with an empty title should yield the file name as the title. Both being empty should yield the default ringtone string.